The list adapters in the app still extend the numbered base classes BaseAdapter2 and BaseViewHolder3. They are meant to use the plain BaseAdapter and BaseViewHolder. The numbered suffixes are confusing, make the code harder to read, and suggest that several competing versions are live. Every adapter should build on the single, unsuffixed base types. Each list should keep its current behaviour: the same holders, the same fallbacks and the same click streams.

HibernationListAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout whose id is the view type, then picks a holder. HeaderViewHolder handles item_hibernation_header and VehicleViewHolder handles item_hibernation_vehicle. Any other id gets a plain BaseViewHolder3. Both inner holders also extend BaseViewHolder3. The same pattern appears in CoreInventoryScanAdapter, IssueSubtypeAdapter, PrivateVehicleListAdapter, RepairLogAdapter, CannotAccessReportAdapter and probably other adapters. The fix is a straight rename in every one of them. BaseAdapter2 becomes BaseAdapter, and BaseViewHolder3 becomes BaseViewHolder in the supertype, in the onCreateViewHolder return type and in the fallback branch. Comments that name the old holder, like the one in CannotAccessReportAdapter, get updated as well.

I am not adding an alias or a bridge subclass. That would leave two names for one concept, which is exactly the confusion this work removes. The risk is in the signatures. Each adapter overrides onCreateViewHolder and createDiffCallback, and the holders override bind(position). Those overrides only compile if BaseAdapter and BaseViewHolder declare the same members with the same types, so I still need to check those base classes. The fallback branch matters too: an unknown view type must still inflate and return a bare holder rather than throw. A test should confirm that each known layout id maps to its specific holder, an unknown id gives a plain BaseViewHolder, and the message click stream still emits the Bird and HibernationMessage pair.